The splash screen no longer builds against the reorganized app code. The shared activity base, the login fragment, the app utilities, the preference holder on MyApp, the fragment navigator and the task handler have all moved or been renamed, but the splash screen still refers to the old ones. I want it to compile again and behave exactly as before: show the app version, and when no token is stored, open either the verify-code screen or the login screen in the main frame, without a back-stack entry, depending on the stored flag.

Right now SplashActivity extends BaseActivity, imports utils.AppUtils and fragments.LoginFragment, and reads the version name from the packageInfo field of a kind 6 TaskHandler. The no-token branch goes through MyApp.prefManager and FragmentNavigator.open, then sets frameId. None of these names exist anymore. TaskHandler now keeps its data in a single payload field. MyApp exposes prefs, which TaskHandler already uses for preferences.getInt. FragmentNavigator now has a static of method, a containerId field, addToBackStack and the static instance. MainActivity already extends screens.HostActivity. So the splash screen is simply out of step with the rest of the project.

I am pointing the splash screen at the new names rather than adding aliases or shims for the old ones. The other classes have already settled on the new names, and keeping two spellings of the same thing would only invite drift. The base class becomes HostActivity, AppUtils comes from util, and LoginFragment comes from app.ui. The version text reads payload and casts it to PackageInfo. That relies on kind 6 still putting a PackageInfo into payload, which I still need to check in TaskHandler. The navigation keeps its current shape: call of, then take FragmentNavigator.instance, clear addToBackStack, set containerId to R.id.mainFrame, and commit. of already returns the navigator, so I could use that return value directly. I am leaving the instance pattern alone so the existing comment about setting things before commit stays accurate.

There are a few details to get right. addToBackStack defaults to true, so setting it to false still matters. containerId already defaults to mainFrame, but setting it explicitly does no harm. of takes a HostActivity, so MyApp.currentActivity has to be typed to fit it; that still needs a look. commit uses commitAllowingStateLoss, which suits a startup transition that runs from a delayed handler post.

A test should cover the token check. With no token and key8 true, VerifyCodeFragment should replace mainFrame with nothing added to the back stack. With key8 false, LoginFragment should do the same. The version label should show the package versionName.